The view binding classes do not look up child views the way the rest of the project does. They call a lookup helper in a package whose name is unclear, and that helper takes its arguments in the reverse order. This binding for the gold plan bottom sheet should use the standard androidx viewbinding lookup so that every binding class behaves the same way.

Right now `BottomsheetGoldPlanFragmentBinding.bind` finds `closeButtonContainer` and `fragment_container` through `unnamed.ViewFinder.findChildViewById`, passing the id first and the root view second. I don't know where that helper comes from. The other binding classes are moving to `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the root view first and then the id. So I'm switching both calls here to that form, swapping the arguments and adding the `androidx.viewbinding.ViewBindings` import. This file names `ViewFinder` by its full package name, so there is no separate import of it to delete, unlike the sibling files. I'm keeping the rest of the method as it is: the `id` tracking for the error message, the null checks, the `CloseButtonFrameBinding.bind` call on the included layout, and the `LinearLayout` cast of the root.

Once every binding has moved over, I still need to check whether anything else uses `unnamed.ViewFinder` before removing it. A test should bind a layout that is missing `fragment_container` and confirm that the exception still names that id. It should also confirm that a complete layout binds without errors.